The uninstall result callbacks in HostManagerInterface report outcomes to the uninstall handler using bare integers such as 1990, 1993 and 2002. Which number means which package type and which outcome is documented only in nearby comments. This makes the code hard to read, and it is easy to get out of step with the receiving handler, which has to use the same numbers. These codes should be referred to by the shared named message constants the rest of the app uses. The values sent to the handler must stay exactly the same.

Several callbacks in HostManagerInterface turn a numeric uninstall `result` into a Message and pass it to `getUninstallHandler(HostManagerInterface.this)`. One generic callback switches on `packageTypeFlag` and sets `msg.what`. For type 2, a result of 1 gives 1990; for type 4, 1994; for type 3, 1992; for type 6, 1999; for type 5, 1996. In each of those types, a result of 3 gives 1998, and any other result gives the matching failure code: 1991, 1995, 1993, 2000 or 1997. There are also dedicated callbacks for clocks, web apps and watch faces. They handle only results 1 and 2. On success they send 1990, 1992 or 2001 with `bPackageName` in `msg.obj`. On failure they send 1991, 1993 or 2002 without the package name.

The only real problem is readability and drift. The handler on the other side reads these same numbers, and the comments in this file carry the whole burden of explaining them. If someone changes a value on one side only, nothing flags it. GlobalConst is where the shared message constants belong. I'll use names that pair a package kind with an outcome: `MSG_CLOCK_UNINSTALL_SUCCEEDED`/`FAILED`, `MSG_FONT_…`, `MSG_WAPP_…`, `MSG_IME_…`, `MSG_TTS_…` and `MSG_WATCHFACE_…`. I need to confirm that each one holds exactly the number it replaces. The trickiest mapping is IME, which is 1999 for success and 2000 for failure. It sits out of order next to TTS at 1996 and 1997.

I could add a second set of private constants inside this class. That would leave two sources of truth, which is the problem I'm trying to remove. Using the GlobalConst names means the sender and the handler share one definition. I'm also keeping the control flow exactly as it is. The switch structure, the null check on the handler and the "mUninstallHandler is null" logging all stay. Only the value assigned to `msg.what` changes, so the behaviour should not move at all.

I'm leaving 1998 as a literal for now. It is the shared "result 3" code across package types, and I need to check whether GlobalConst has a name for it before I touch it. If it does, switching it over belongs in the same spirit. If it doesn't, I shouldn't invent one here. The comments in the dedicated callbacks still mention raw values like "what 1991" and "what 2001". They stay accurate as long as the constants keep those values, though rewording them to use the names would read better.

Before I settle on the names, I want to check the edge cases that depend on exact values. The success and failure paths differ in whether `msg.obj` is set, and that must not change. The watch-face callback has no branch for result 3, and the dedicated callbacks ignore any result other than 1 or 2. Both points hold because I'm only swapping the right-hand side of the assignments. I should also check that no other class compares `msg.what` against the raw numbers in a way that would silently break if a constant's value differed.

A test should feed each `packageTypeFlag` and `result` pair into the generic callback with a stub handler. It should assert that the received `what` equals the expected number: 1990, 1991, 1992, 1993, 1994, 1995, 1996, 1997, 1999, 2000, and 1998 for result 3. Similar checks should cover the clock, web-app and watch-face callbacks for results 1 and 2, asserting that `obj` carries the package name only on success. A simple check that each GlobalConst constant equals its old literal would also catch any mismatch directly.